Opening the Blocked People screen sometimes shows an error toast even though the list then loads fine. The page should open cleanly with no spurious error, so people can see their blocked contacts without wrongly thinking something failed.

In BlockedPeopleFragment the view setup calls viewModel.inputs.fetchRemovedPeople() before it subscribes to the output streams: progressFetchRemovedPeople, the fetch result and error outputs, and the unblock outputs. If the view model emits synchronously, or the result arrives before the later subscriptions are attached, those emissions go nowhere. The progress or error consumers then see state that does not match the outcome, and that is probably where the error toast on opening comes from. The fix is to move the fetch call to the end of the setup, after every consumer is attached and added to compositeDisposable. The comment about refetching on every view creation still applies. I am avoiding making the outputs replay their latest value, because that would change behaviour for every subscriber.

The existing Job 48 test in SettingsScreensTest should also cover the opening. After Bob's row appears, it should idle the main looper and assert that no toast was shown, then go on with the unblock flow.